The touch handler in AddressIndexView compares the motion event action against bare numbers (0 and 2). A comment is needed to explain what those numbers mean, and the code is hard to read and easy to get wrong. The checks should read as named touch actions and behave exactly as they do now.

In onTouch, touching is set true when event.action equals 0 or 2, and the when branch that calls setStatus(1) and looks up the letter at event.y matches the same two values. The comment above explains that 0 is down and 2 is move, and that any other action fades the bar out after one second. The numbers are Android's ACTION_DOWN and ACTION_MOVE, so I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in both places. The comment then only needs to describe the behaviour, not decode the values.

I am keeping event.action rather than switching to actionMasked. That keeps the behaviour exactly the same, including for multi-pointer actions, which this view probably never sees anyway. The same literals appear in the web view touch handler and in the reminder dialog's onTouch, where 1 and 3 stand for up and cancel, so I am renaming those in the same pass. A test is hardly needed, but a quick check should confirm that down and move still show the bar and that up still fades it.